The payment entry form serves both Collections and Payables, but on the Payables side its customer and document filters still match customer codes and withdrawal numbers, so searching by supplier or receiving number gives wrong results. Newly added payments and detail rows also do not reliably save, and deleting a detail row while a cell is being edited misbehaves. Both modes should filter, add, delete and save correctly.

The filter query in PaymentEntry, whenever those filters are set, adds a condition on paymentsummary.customerCode and on payment.withdrawalNo. That is right for Collections. When formFunction is FormFunction.PAYABLE, though, the same fields should match paymentsummary.supplierCode and payment.receivingNo. I keep the existing field names and the :customer and :withdrawalNo parameters, and only pick the column by formFunction. Splitting the filter UI would be a wider change that nothing here needs.

When a payment or a payment detail is added, the new entity goes into the summary's lists and the bound UI lists, but the entityManager is never told about it. Saving probably then depends on cascade settings that may not cover these rows, so I persist each one as soon as it is created. Deleting a detail while its cell editor is open lets the editor write back into a row that is being removed, so I cancel the edit first. There is a second problem in the delete path: Paymentdetails.equals treats two unsaved details, both with a null paymentDetailsID, as equal. List.remove can then drop the wrong row, so that equals has to fall back to identity when both IDs are null.

The withdrawal lookup also needs to work when no customer code is given, and it should list only documents that still have an unpaid balance. A test should open both Collections and Payables, add a payment with two documents, and delete one of several unsaved details. It should then check that the right row is gone and that the saved totals are correct.